After a student logs in, the doctoral registration conditions screen shows "เหมาจ่าย 0 บาท" as the flat fee. Log-in never records the student's faculty, subject and major, so no flat-fee row matches. Log-in should keep those details, so that a doctoral student sees the flat fee of their own major without any extra step. The test should check the real path from log-in.

Today the doctor-conditions test logs the student in with `loggedInAs`, which sets the preferences directly. It then goes through `pick` and `conditions` and asserts the radio button reads "เหมาจ่าย 0 บาท". The comment admits that log-in writes no faculty, subject or major. To get a real fee, the test writes "faculty", "subject" and "major" into the "UserLogin" preferences by hand and restarts `Activity_register_pandit_condition_phd` with a bare intent. So the test pins the broken behaviour and papers over it. The cause is in `Activity_login`: both success paths store the card, EDU_NAME and firstLogin, but never copy faculty, subject or major from the response. The conditions screen probably looks up its flat-fee row by those three keys.

The fix is to write those three fields in both places where the login response is parsed. I use `optString`, so a response that lacks a field does not throw and log-in still succeeds. Such a student still matches no row, as before. Once that is in, the test logs in for real with `logIn("6240000066", "Doct#2565")` and expects `Activity_Main`. The conditions screen reached through the normal flow should then show the seeded row's fees: the entry fee, qualifying exam fee and defence fee already asserted there. The manual preference write and the second `start` both go.